Each time a main screen's view is built, and each time a screen rebuilds its toolbar later (for example on returning to it), a fresh end-drawer toggle is attached to the shared navigation drawer in MainActivity. None of these toggles is ever detached. Moving between the screens therefore piles up stale toggles, each tied to a toolbar that no longer exists. The drawer should only be listened to by the toggle of the toolbar currently on screen, with old ones dropped when their view goes away.

In HomeFragment the toolbar is wired up in two places: once while the view is created, and again in a later method that rebuilds the toolbar. Both build a local EndDrawerToggle from MainActivity.drawer and the toolbar and pass it to addDrawerListener. Because the toggle is a local variable, nothing keeps a reference to it, so it can never be passed to removeDrawerListener. The drawer is a static field on MainActivity and lives longer than any fragment view. Each listener it holds probably keeps the old toolbar reachable, and each one still reacts to every drawer slide.

I'll make the toggle a field. That gives two places to remove it. First, the rebuild path removes the current toggle before creating its replacement, so a repeated rebuild swaps toggles instead of stacking them. Second, a new onDestroyView override removes the toggle when the view goes. Removing a null or already-removed listener should be harmless, but I still need to check how DrawerLayout handles a null. That case arises if the rebuild path runs before any toggle exists. Keeping one toggle per view alive is simpler than sharing a single toggle across views, because each toggle is bound to its own toolbar.

The same pattern is repeated in FAQsFragment, MyToyotaFragment, PrivacyPolicyFragment and ConditionofUseFragment, so each gets the same field, the same removal before rebuilding where it has that path, and the same onDestroyView. A test should navigate away from and back to a screen several times, then check that the drawer holds only one toggle from these fragments, that a rebuild does not add a second, and that the toggle is gone after the view is destroyed.